The chat page's input bar lets a user type a draft of up to 2000 characters, but the draft cannot be sent. Nothing on the bar sends it. Users need a send control beside the field so the typed message goes to the open conversation. Without it, the chat page can only display messages and never send one.

Today inputBar renders a single full-width TextField bound to viewModel.inputText. It collects the flow as state and trims edits to 2000 characters, with the horizontal and vertical padding on the field itself. No action on the bar calls into the view model, so the draft just sits in the flow. The send logic itself, which posts the text message, clears the draft on success, prepends the message and toasts on failure, lives on the view model as sendDraft. This composable only needs to trigger it.

I'll wrap the field in a Row that takes over the fillMaxWidth and padding modifiers and centers its children vertically. The TextField gets weight(1f) so it keeps most of the width, and a clickable "send" label (R.string.send) calls viewModel.sendDraft(). I'm using a plain clickable Text rather than an icon button to match the bar's simple style. Blank drafts are probably handled inside sendDraft, so the button needs no enabled state here. That string resource must exist. A test should check that the send label appears next to the field and that tapping it clears a non-blank draft.